The session-support result type that camera validators return is named `i0`, and its status field is `a`. These names say nothing about what the type means, so the validator chain and its callers are hard to read. The type and its status field should have descriptive names.

Right now `DeviceSetupValidator.validate` builds an `i0` from an integer code. The comment says 1 means the device reports the configuration as supported and 2 means it does not. `SessionValidatorChain` reads `result.a` and returns the first result that is non-zero. The interface doc even says "non-zero a", which reads oddly. I want to rename the class to `SessionSupportResult` and the field to `status`. This is a rename only, so the codes 0, 1 and 2 and the early-exit logic keep their meaning. I am not adding a wrapper or an enum, because that would touch every caller's semantics.

The class lives in `com.google.firebase.firestore.local`, which is an unclear package for camera code. Moving it is a separate question, so I leave that alone for now. What has to change with the rename: the interface signature and its doc comment, the chain's loop variable and its empty-list fallback of `new SessionSupportResult(0)`, this validator's return, and the test that reads `.a`. There are probably other users of `i0` elsewhere, and I still need to search for them. The test should still pin down that the chain returns 2 for inputs {0, 2, 1}, that only 0 and 2 run, and that an empty chain gives status 0.